The interstitial ad handling on the main card screen, and in the other screens that show the same ad, goes through classes and methods whose names say nothing about what they do. Readiness is a bare `a()`, and showing the ad means reaching into a field called `a_5`. Nobody can tell from the code what is being checked, shown or listened for, and any change to the ads library can break it. The ad code should use the ads library's ordinary public API so it is readable and maintainable. Cards, ads and screen navigation must behave exactly as they do now.

On a card tap, `CardClickListener` switches on the position. For positions 0, 2, 4, 5 and 8 it asks `owner.interstitialAd.a()` whether an ad is ready. If one is, it calls `owner.interstitialAd.a_5.c()` to show it. If not, it builds the intent for that card's screen, sets `FLAG_ACTIVITY_NEW_TASK` and starts it right away. In both cases it then registers a callback through `interstitialAd.a(new b_2() { a() })`. That callback reloads the ad with `owner.loadInterstitial()` and opens the same screen. Those screens are `areacal_test` (with its "key" and "state" extras), `route_finder`, `IsdActivity`, `Main_alti` and `VoiceNavigationActivity`. The logic itself is clear enough. The problem is the vocabulary: `b_2`, `i_2`, `a()` and `a_5.c()` are unclear names, and showing an ad through a nested field ties this class to the internal layout of the ad object.

I can tell what each call means from how it is used. The boolean `a()` guards the show, so it is the readiness check, which is `isLoaded()`. `a_5.c()` is `show()`. The single-argument `a(b_2)` installs the listener, so it is `setAdListener(AdListener)`. The callback's `a()` runs the reload and navigation, so it is the close callback, `onAdClosed()`. This file only swaps names. Control flow, intents, flags, extras and the reload-before-navigate order all stay the same.

The type of `owner.interstitialAd` is declared in `CardAdapter`, so the switch cannot stay local. In `CardAdapter`, the field needs to become an `InterstitialAd`. Its construction and ad unit id setup need the matching calls, and `loadInterstitial` needs to use `loadAd` with a default `AdRequest`. The same type is also used in `StdActivity`, `SplashScreen` and `DelayedStartTask`, and they need the same treatment. Clearing the callback in `SplashScreen.onDestroy` becomes `setAdListener(null)`. `TermsAndConditionsActivity` makes a startup call through similar unclear classes, and that call needs a look so it maps onto the library's initialisation entry point. The project probably needs to depend on the ads library version that provides these classes, and the build configuration should be checked for that.

I considered wrapping the ad in a small helper of our own so the card branches share code. But the five branches here already differ in their targets and extras, and a wrapper would mix a restructure into what should be a pure API move. Mapping each call one to one keeps this step easy to review, and deduplication can come later.

Edge cases to keep as they are. `show()` returns before the ad closes, so setting the listener after calling `show()` still works: the new listener is in place by the time `onAdClosed` fires. The listener is replaced on every tap even when no ad is shown, and only the most recent one runs. I'm not changing that ordering here. Case 0 has to keep setting both the "key" and "state" extras in both paths.

A test should cover both ad states. With `isLoaded()` returning true, tapping each ad-gated card calls `show()` and starts no activity until `onAdClosed()`. After close, `loadInterstitial()` runs once and exactly one activity of the right class starts with `FLAG_ACTIVITY_NEW_TASK`, and for position 0 the intent carries the expected extras. With `isLoaded()` returning false, the tap starts the activity once and never calls `show()`. The splash and `StdActivity` should get the same check: when an ad is loaded, closing it finishes the activity, and in the splash it first opens `start`; when none is loaded they proceed directly.